The copy button binding on the Google map screen constructs its click listener under a class name that probably no longer matches the listener classes the project actually defines, so the binding breaks. The copy button must build and still route clicks to the activity's onViewClicked.

Right now the binding finds copy_btn, casts it to a Button, stores it in copyView and attaches a listener built as GoogleMapCopyClickListener(this, target). The same mismatch runs through the other view bindings I'm touching, where descriptive listener names are used. The listener classes now probably follow an activity-prefix-plus-ordinal scheme, with no suffix for the first and 2, 3 and so on after it. I'll point each binding at the matching class rather than rename the listener classes back. That keeps every binding on one convention and leaves the listeners alone.

For this screen copy_btn maps to the "2" listener. That implies another clickable view earlier in the binding uses the unsuffixed one, which I still need to confirm so the ordinals don't collide. The replacement must take the same (binding, target) constructor arguments. unbind should keep clearing copyView's listener. A build check plus a tap on copy_btn reaching onViewClicked is the test that matters.